When a push notification is tapped, for example through the OPPO channel, the click is only handed to an app-registered receiver as a JSON message. Nothing in the app acts on it, so a push that carries a lesson link opens nothing. Tapping a notification whose body has a "url" should open the app's main screen, marked as coming from a push and carrying that url, so the Flutter side can navigate to it. A tapped notification without a url should open nothing.

Today OppoLoadActivity takes the click intent, keeps its string extras, turns them into a JSON body, finishes itself and passes the result on through the converter. The only consumer is whatever receiver the app registers. The existing test registers a recording receiver and checks three things: that the activity finishes, that the message text is {"url":"https:\/\/example.org\/lesson"}, with the integer "badge" extra dropped, and that the notify id is -1. Nothing in the u_course app turns that broadcast into navigation, so real users get no result from the tap. The hangyan path has the same gap. A pushed message should reach Dart as onReceiverMessage and be shown as a notification whose content intent opens MainActivity with the push flag and url.

I am moving the click handling into the push core so the converter's notification-click path starts MainActivity itself. It sets the FROM_PUSH flag and puts the url in PUSH_URL, which lets getPushUrlIfFromPush on the push channel answer Dart. I prefer this to relying on a per-app broadcast receiver because every vendor entry point then behaves the same way and nothing extra has to be registered. The edge case that matters is a body with no url, for example when YDConverter.transmitNotificationClick gets null for its last arguments. It must start nothing, not an activity with an empty url.

The OPPO test stops using the recording receiver. It should build OppoLoadActivity from the click intent and assert that it finishes. After idling the main looper, it should check that the next started activity is MainActivity, that FROM_PUSH is true and that PUSH_URL equals the url. It should then send a click with null extras and assert that no activity starts. The plugin test needs matching checks on the shown notification and on the Dart call.